Several config calls crash while parsing server replies when an optional section is absent. A statistics reply without an "sdk" object, a switch reply without "switch_param", a TopOn reply without "placement_ids", or an enabled account import without a "list" array all end in an exception and not a handled result. Parsing should instead tolerate each missing piece. Settings stored earlier should survive, the one-key app id should be empty, the TopOn placement ids should stay unset, and the import should simply do nothing. Servers do omit these fields, so the SDK must cope.

Each of these parsers reads an optional part of the reply and then uses it at once. In the statistics handler, `optJSONObject("sdk")` returns null when the key is absent, and the next call, `dataObj.optInt("enable")`, throws. In the switch handler, the one-key app id is read from `switchParamObject`, which is probably also an opt-lookup that can be null. In the account import, `optJSONArray("list")` can be null, and `xcAccountList.length()` in the loop header throws. TopOn is subtler. `optString("placement_ids")` returns an empty string rather than null, and `JsonParser.parseString` on empty text does not give back an object, so `getAsJsonObject()` throws. The cause is the same in all four places: the opt-lookups are treated as if they always returned something usable.

For the statistics section, the obvious move is to fall back to an empty JSONObject, but that would be wrong. The comments say every "== 1" flag defaults to false and that saving replaces the stored `SDKStatisticsInfo`. An empty fallback would quietly switch off SDK reporting and wipe the id, secret and deductions stored from an earlier good reply. So I build and save the object only when "sdk" is present. Otherwise the stored object stays as it is. The status code is still set to 1 either way, because the request itself succeeded.

For the switch info, the rest of `switchInfo` comes from `switchStatusObj` and should still be saved. Only the app id depends on the sibling object, so I use an empty string when it is absent and leave the other fields alone. For TopOn, I read `placement_ids` into a local first and only parse it when `TextUtils.isEmpty` says it has content. Without the field, the info object is still saved with app id and key, and the placement ids are simply not set. I need to check that `TextUtils` is imported in this file.

For the account import, the ordering matters. The `IS_USE_XC_LOGIN` flag is saved before the list is read, and the comment already notes that enable 1 with an empty list leaves switch login on and makes later calls skip the import. A missing list should act the same way, so I return right after the null check, keep the saved flag, and update the comment to mention the missing case. Using an empty JSONArray would give the same result. An early return is plainer and fits the existing `!isSwitchLogin` return just above it.

This goes along with similar hardening elsewhere. The JS bridge gets null guards for its request data and body, and the user DAO closes its cursors and databases. None of that requires changes in this file. The callers of these helpers should still be checked, though. After this change a reply without "sdk" reports success without writing anything, and code that assumed a fresh `SDKStatisticsInfo` after a success should still get the earlier stored one, or whatever `SharedPreferencesHelper` returns when nothing was ever saved.

Tests should cover six cases. A statistics reply without "sdk" should give status 1 and leave a previously stored object unchanged, while one with "sdk" should replace it. A switch reply without "switch_param" should save switch info with an empty one-key app id and the other flags intact. A TopOn reply without "placement_ids" should save app id and key with the placement ids unset, while a valid JSON string should still be parsed. An import reply with enable 1 and no list should leave `IS_USE_XC_LOGIN` true, import no users and throw nothing.